In `ValueAdapter.releaseResource`, the `when` re-declares a local `resource` that shadows the parameter of the same name. The wait loop also keeps a one-use `timeout` local. Both are noise that makes the release logic harder to read. The code should be simpler while release behaviour stays exactly the same.

Right now `releaseResource` opens with a `when` whose subject binds a new `val resource: Any` equal to the parameter `resource`. That shadows the parameter for no gain: the type is already `Any`, and smart casts like `is AutoCloseable` work just as well on the parameter. Further down, the `awaitTermination` loop stores `1L` in a local `timeout` that is used exactly once, next to `TimeUnit.DAYS`. I'll switch on `resource` directly and pass the literal straight to the call. That keeps the `AutoCloseable`-first ordering and the interrupt handling the comments describe.

I could rename the binding instead of dropping it, but a second name for the same value still adds nothing. This is a behaviour-neutral cleanup, so no new test is needed. Existing tests on closing an `AutoCloseable` and on executor shutdown, including the interrupt path, should still pass unchanged.